The purchase-receiving test for WmsReceivingActivity only proves that a scanned box code gets committed and that the print button shows a count. It stubs the box lookup and the commit reply by hand, so it never checks the real behaviour. It does not check that an unknown box code is refused, that the scanned row shows the box's goods, or that printing opens the label screen listing the received material units. The test should cover that whole path against the server's own records, so a break in the receiving-to-labels flow gets caught.

Today the test hands fixed JSON answers to the fake server. The box-detail lookup always returns BX-1, and the commit returns mu_ids 61 and 62. The test types BX-1 into mes_serch_et, clicks the search icon, commits, and waits for the print button text to contain "2". It then checks that the commit request carried the code and that getMData is empty. Because both replies are hard-coded, the test shows that the activity reads a canned reply. It does not show that receiving works against data the server holds, and anything after the print count goes untested.

I want the test to seed a real bill_mes_pack_box record through AppTestSupport.saveRecord, with code BX-1, sku_no S-1, sku_name bolt, uqty 5 and verification_status_id 1. The fake server should then answer the lookup and the commit from its own records, not from stubs I write. That is closer to production and checks the receiving logic end to end. Keeping the stubs and only adding assertions would still leave the counts as numbers I made up. With one seeded box, the label count I expect is "1", not the old "2".

I also want to pin down the edge cases. Scanning BX-404 first should send one request to get_wms_check_box_code_detail.json and add nothing to the list. After scanning BX-1, getMData should be exactly ["BX-1"], and the form view myformview should show "bolt". After commit the list should be empty as before. Clicking print should start WmsStampActivity. I build it from the intent AppTestSupport.waitForStartedActivity returns and wait for its recyclerview to show "bolt". Last, the server should hold exactly one erp_client_tools:wms_material_unit record.

Since typing and clicking now happen twice, I'll use a scan helper. It probably already exists in this test class or needs adding there. I also need to confirm that saveRecord, showsText, waitForStartedActivity and server.records support these calls, and that the fake server really answers the lookup and the commit from stored records. The class comment and the test name should change to say that the material units are listed for the labels.